In the praise list adapter's row binding, the local variable holding each CirclePraiseBean is called `notify`, which reads like a leftover from a notification adapter and misleads anyone reading the code. It should be renamed to describe a praise entry, with no change in behaviour.

In the row-binding code, the adapter takes `objects.get(i)` and stores it in a variable named `notify`. Only when it is non-null does it bind the view. If `getUserThumb()` is not empty, it loads that image into `holder.faceImagIv`. Otherwise it falls back to `R.drawable.interest_circle_icon`. It then sets the user name and the formatted `getDt()` time. The name `notify` suggests a notification object and probably came from copying a message-notice adapter. That is confusing here because the type is CirclePraiseBean. It could also be mistaken for `Object.notify()` when skimming.

I'm renaming it to `praiseBean` everywhere it is used within that block: the null check, the thumbnail check and load, the name, and the date. The null guard, image fallback and formatting call all stay as they are. The variable is local, so nothing outside the method is affected. No test needs to pin new behaviour beyond confirming the list still renders a name, a time and an avatar or fallback icon per row.